The play preferences screen shows only one piece of the sleep timer: the switch that lets the current song finish. There is no way to choose how long the timer runs, and no way to stop it. I want a "Duration" slider on that screen, running from 1 to 120 minutes, that starts the timer when the drag ends. I also want a "Stop the sleep timer" row that cancels it. Without these the timer cannot really be used from settings.

Right now PlayPreferencesScreen renders AutoExtendSettingItem, which is the let-the-song-finish switch backed by u1c9, and then goes straight on to the reverse play section. The duration content is SettingsPageContent2 of kind 2. It probably already maps a 0..1 value to minutes and starts the timer in SliderFinishedAction, but it draws its slider through ComposeUtils.SettingSlider. Today that only draws the title and value text, so nothing calls onChange or onFinished. To fix that, I will make SettingSlider draw a real slider with a thousand steps: it passes step/1000 to onChange and calls onFinished when the finger lifts. The player's progress bar already builds a SeekBar inside an AndroidView. I will lift that into a shared SeekSlider so that both places use it, and have the player call it with viewModel.setProgress when the finger lifts.

On this screen I will keep the slider value in a remembered mutableStateOf(0f), pass it to SettingsPageContent2(sleepMinutes, 2), and add a SettingsEntry that calls MusicControllerAction.INSTANCE. One edge case is that SeekSlider only sets the progress while the bar is not pressed, so a redraw during a drag does not pull the thumb back. The test should cover this path: open play_preferences, drag the SeekBar to 500 so "60 minutes" shows, lift, and check that MusicController.playStatsRecorder is in TICK with about an hour left. Tapping the stop row should then return it to NULL.